The test classes and the CF operation driver declare their result arrays with a redundant cast on null, for example `ItemPrediction[] pred1 = (ItemPrediction[])null;`. A few spots also cast a float expression to float. The casts do nothing. They add clutter, they set off redundant-cast warnings in IDEs and linters, and they hide the real logic in already long, repetitive test methods. I want these declarations and assignments to read as plain nulls and plain expressions. The tests and operations must behave exactly as they do now: same calls, same arguments, same output, same handling when a call throws.

In this test class, nearly every scenario declares a local `ItemPrediction[]` (named `pred1` or `pred2`) and initialises it with `(ItemPrediction[])null`. Some spell it `(ItemPrediction[]) null` with a space. Then it calls `engine.getRecommendationsByType(user, number, offset, type)` inside a try block. The null start value matters: if the call throws, the variable stays null, and the code after it works from that. The cast adds nothing. A null literal can be assigned to any reference type, and the compiler already knows the declared type, so the cast is just noise. The compiler probably flags it as a redundant cast too.

The pattern has clearly been copied around. The same form appears in `CFOperation` for the `ItemPrediction[]` and `ItemRating[]` locals, and in the other recommendation and predicted-rating tests. `GetPredictedRatingListTest` also wraps expressions like `rdm.nextFloat()*(maxRating - 1) + 1` in `(float)`. The expression is already float, since `nextFloat()` returns float. I'm assuming `maxRating` is a float or int; either way the product stays float. So that cast is redundant as well, though I should check the declared types there before removing it. I'll clean up all these sites together so the style stays consistent, and not fix just this one class.

One option is to drop the initialiser entirely and rely on definite assignment. That won't compile here. The assignment happens inside a try whose catch block does not assign, so the variable is not definitely assigned afterwards, and it is read afterwards. Restructuring the try/catch to avoid this would change control flow in dozens of near-identical methods, and that is far more risk than a cosmetic cleanup deserves. Another option is to factor the repeated "call, catch, print" blocks into a helper. That might be worth doing someday, but it is a different change. So the smallest correct edit is to keep `= null` and remove only the cast.

There are some edge cases to check. A cast on null can matter when it picks an overload or sets the varargs meaning of an argument. Here every cast is on the right-hand side of a declaration or a plain assignment to a typed local, so no overload resolution depends on it. For the float casts, removing them must not change any value. Since the inner expression is already float, the result is identical bit for bit. If any operand turned out to be double, removing the cast would break compilation, not quietly change behaviour. I also need to keep the odd indentation of the surrounding lines, including the mixed leading space and tab in a couple of places. That keeps the change to the expression and nothing else, and avoids whitespace churn.

Other files use the same idiom beyond the three I've already named, so I should search the project for `[])null`, `[]) null`, and `(float)(` on expressions that are already float. That way no stragglers are left. Nothing outside these local declarations should need to change: no signatures, no public API, no engine behaviour.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles cleanly with fewer warnings. The existing tests should then print the same results for the same data. One detail deserves a specific check: when `getRecommendationsByType` throws, the "no recommendations" path still runs, because the variable still starts as null.